The order list screen misbehaves on slow or flaky networks. Both order queries, the older one and the one for model M4S, build up their rows from the network callback while the screen clears the same lists when it refreshes. A refresh that overlaps a response can leave duplicated, missing or stale rows, or crash. Separately, when loading the next page fails, that page is lost: the next pull from the end asks for the page after it, so orders are skipped. Rows should only change on the UI thread, and a failed page should be asked for again on the next pull.

Today getOrderList and getNewOrderList both parse the response inside onResponse, which runs on the network thread. They loop over "result" or "records", set a flag on each row (orderType from status, or NewOrderListActivity.ORDER_RENTING from "closed"), and append the row to mHistoryList and mOrderList right there. Only after that do they post to the UI thread, and only to call mAdapter.setItems(mOrderList). The doc comment says callers clear both lists before asking for page 1, and that clearing happens on the UI thread. So two threads write to plain ArrayLists with no ordering between them. A clear can land in the middle of an append. A clear can also run after a whole page has been appended but before setItems, and then that page vanishes. setItems copies the list, so it can even copy it while it is changing.

The least disruptive fix is to confine all list mutation to the UI thread. I keep the JSON parsing and the mToltal computation on the network thread, make the JSONArray final, and move the loop that tags and appends rows into the existing runOnUiThread Runnable, ahead of setItems. Clears and appends then run in a strict order on one thread. Adding locks or swapping in synchronized lists would still leave the adapter copying a list that another thread might be changing, and they bring more churn than simply moving the loop. Inside the Runnable, JSONObject.put can throw JSONException, and the outer try no longer covers that code, so the loop needs its own try/catch that prints the stack trace, matching what the surrounding code does.

The second problem is in onFailure, which is empty. Probably the pull-from-end handler bumps mLastPage before it calls the query, so a failed request leaves the counter pointing at a page that never loaded, and the next pull skips past it. On failure I post to the UI thread and decrement mLastPage, but only when mLastPage is above 1 and its string form equals the page that failed. The page parameter becomes final so the anonymous callback can capture it. The equality check matters: if the user refreshed in the meantime, the counter has already moved elsewhere and I must not touch it. The lower bound keeps a failed first page from driving the counter to 0. Doing the decrement on the UI thread keeps it ordered with the handler that increments it. The failure still shows no message, and I update the comment on getOrderList's onFailure to say the failed page is given back.

The same pattern exists in NewOrderListActivity and InvestorProfitListActivity, and it should get the same treatment there so the screens behave alike. SterilizerListActivity handles this differently, with a request-generation counter that drops responses from an older batch. That is a broader guard. Here I limit the change to thread confinement and page give-back. Whether a late response from before a refresh can still append here is worth a separate look.

mToltal is still written from the network thread. It is a single int that the pull handler reads later, so I leave it where it is, though it deserves a note.

A test should pin down several cases. A page-3 failure with mLastPage at 3 leaves it at 2. A page-1 failure leaves it at 1. A failure that arrives after mLastPage has moved on leaves it alone. For responses, rows must appear in mOrderList and mHistoryList only after the main looper runs. A refresh that clears the lists before a queued page-1 response is handled must end with exactly that page's rows and no duplicates. The orderType and ORDER_RENTING flags should also still be set as before.